The click handler that credits money tests slot 0 of the player's open menu eight times, once per money denomination, and each test binds the server player to a variable with an unclear name. The name says nothing about what it holds, so anyone reading or editing these checks has to work out its meaning each time. I want that binding to have a plain, descriptive name in all eight conditions, and nothing else to change: the same items must be matched, in the same order, with the same credits and fallback.

Each branch of the long if/else-if chain in OnclickProcedure tests the same thing. If the entity is a ServerPlayer, bound as _plrCldRem23, and its f_36096_ field is a Supplier whose get() returns a Map, the code reads the stack in the Slot stored under key 0. Otherwise it uses ItemStack.f_41583_. It then compares m_41720_() of that stack with one money item. The items are checked in the order MONEY_5, MONEY_10, MONEY_50, MONEY_20, MONEY_100, MONEY_500, MONEY_1 and MONEY_05. The binding is used only once, to reach f_36096_, yet its name gives no clue that it is the player.

The fix is to name the binding _player in all eight conditions. The other bindings, _slotSupplier and _slots, already say what they hold, so they stay as they are, and so does the rest of each expression. Every condition has to change together. Leaving some branches on the old name would make the chain harder to read, not easier.

The code invites a larger cleanup. The same slot-0 lookup is repeated eight times and could be done once into a local, with the branches then comparing that one stack. I am not doing that here. It would change how often get() is called and when the Map is read, and with a Supplier I cannot be sure that is harmless without checking what the menu returns. A pure rename keeps the behaviour exactly as it is and keeps the review trivial. Deduplication can follow as its own change.

On scoping: each binding is declared inside the first operand of a conditional expression. The conditional itself introduces no bindings into the surrounding if/else-if, so reusing one name across all eight conditions causes no clash. The existing code already does this with _slotSupplier and _slots. What I still need to check is whether any branch body, or the method's parameters or earlier locals, already declares something called _player. A pattern variable cannot shadow a local that is still in scope, so a collision would stop the file compiling. The branch bodies are long and build lambdas, so I will search the whole method rather than assume.

The existing comment notes that a Map without a Slot under key 0 leads to a failing call. The rename does not touch that path. I will not change it or describe it as intended. It stays exactly as it behaves today.

For verification, the first requirement is that the file compiles with no leftover use of the old name. Beyond that, a test should show that placing each of the eight money items in slot 0 of a ServerPlayer's menu still takes the branch for that item and applies the same credit as before. The ordering is worth pinning down too: only the first matching branch runs, so the earlier items must keep winning. A non-ServerPlayer entity should still fall through to the ItemStack.f_41583_ fallback and match none of the money items.